LocalizedTimeline still refers to two collection types only by the unclear names rz6 and nw2. That makes its period id lookup and its id rewriting in f hard to read and hard to check. It should use the descriptive names RegularImmutableBiMap and ImmutableMap, with behaviour left exactly as it is.

In getIndexOfPeriod-style lookup, a String argument is cast from periodIdMap to rz6, and its field h is read to resolve the id. If that gives a non-null value, the result is passed to timeline.b. In f, the wrapped timeline fills the period first, and a local idMap typed as nw2 is used when z is true. Neither name says what the type is. From how they are used, rz6 is probably the regular immutable bi-map implementation and nw2 the immutable map base type. I am giving those classes readable names elsewhere, so this file has to follow: the cast becomes RegularImmutableBiMap and the local becomes ImmutableMap.

I keep the cast and the direct access to h rather than going through a generic map method. A different lookup path could change how misses behave, and this step should only rename. The field name h and the return of timeline.b on a hit stay the same. A test should pin down that a String id found in the map resolves through timeline.b. It should also check that period ids are still rewritten in f when z is true.